The database query callables in the cartoon bean package (the lightning history loader, the lightning collection query and the comic history callables) import androidx Room classes. The rest of the project is built against the older pre-AndroidX Room from the support-library architecture components, so these files do not compile. I want them to work against that older Room without changing what they return. Each should still fail fast when an expected column is missing from the result and return an empty list for an empty result, so history and collection screens keep loading as they do now.

Right now `LightningHistoryCallable.call()` opens its cursor with `DBUtil.query(this.comicDao.database, this.statement, false, null)`. The `false` means no cursor copy and the `null` means no cancellation signal, so rows are read straight from the live cursor. It then resolves all 19 column indexes by name through `CursorUtil.getColumnIndexOrThrow`, from "userId" through "page", before looping. It presizes an `ArrayList` with `query.getCount()` and fills it with `moveToNext()`. `DBUtil` and `CursorUtil` both live in `androidx.room.util`, and `RoomSQLiteQuery` is imported from `androidx.room`.

The trouble is the package. The project targets the support-library Room under `android.arch.persistence.room`, so the androidx imports don't resolve. `DBUtil` and `CursorUtil` have no counterpart I can rely on there. The statement type has an equivalent, so `RoomSQLiteQuery` can simply move to `android.arch.persistence.room.RoomSQLiteQuery`. The two helpers have to be replaced with calls the older API does provide.

For opening the cursor, the old `RoomDatabase` exposes `query(SupportSQLiteQuery)`, and `RoomSQLiteQuery` is one, so `this.comicDao.database.query(this.statement)` is the direct replacement. Because the current call already asks for no copy and no cancellation signal, this keeps the same behaviour: rows still come from the live cursor. For the column lookups I'll call `Cursor.getColumnIndexOrThrow(name)` on the cursor itself. I could write a small local helper that mimics `CursorUtil`, but the plain Android method is enough here. It also keeps every callable reading the same way, with nothing extra to maintain.

One edge case needs care. The androidx `CursorUtil` variant probably also retries the lookup with the name wrapped in backticks, to work around some older platform SQLite builds that return quoted column names. The plain `Cursor` method does not retry. If a query's projection ever gets reported that way, the new code throws `IllegalArgumentException` where the old code found the column. The DAO queries should be checked for quoted column aliases. Beyond that, the behaviour I care about stays the same. A genuinely missing column still throws before any row is read. An empty result still yields an empty list, since the presizing and the `moveToNext()` loop are untouched. The cursor handling after the loop I leave as it is.

The same substitution has to be made in the sibling callables that share this pattern: `LightningCollectionQuery` with its 25 columns, and `ComicHistoryOperationsCallable2` and `ComicHistoryOperationsCallable3` with their 20 each. Each one gets the import swap, the `database.query(statement)` call and the per-column `getColumnIndexOrThrow` calls. Other classes that import androidx Room probably need the same treatment, such as the DAOs, the database class, the entities and any `RoomSQLiteQuery.acquire` sites. The Gradle dependency also needs a look, so that only the `android.arch` Room artifacts are on the classpath and the two APIs aren't mixed.

A test should run each callable against an in-memory database built with the old Room. It should check three things: every named column is mapped into the right field of `LightningHistory` (and `CloudCollectionBean` or `CartoonHistoryRecord` for the siblings), an empty table gives an empty but non-null list, and a query whose projection lacks one of the required columns throws instead of returning rows with default values. Compiling the whole package against the support-library Room also confirms that no androidx references remain.